The voucher detail list reports its results through its own voucher-only callback, while the other paged lists in the app (voucher-supported games, the mine page's playing tab, group chats, account sale) report through one shared list-loading callback. Because of that, the voucher list cannot be driven by the same list machinery as the rest and needs special handling. I want the voucher list to load and fail through the same callback contract as the other lists. What it shows should stay the same: the header with the remaining count comes first, then the vouchers, and failures are reported as they are today.

Today `loadVouchers` in `VoucherListItem` takes a `VoucherCallback`. It calls `SupportRequestHelper.requestVoucherDetail` with the request held in `voucherData`. On success it builds a list that starts with a `VoucherHeader`, whose remaining count is limit minus used with no clamping, then adds the voucher entries and calls `onSuccess`. On failure it branches on the response code. Code 1005 and the default case call `onError`, and another case shows the login dialog. If the request is never sent, it calls `onError` at once. `loadMoreVouchers` has an empty body.

The need comes from the other loaders, which now take a `DataCallback<ItemData>` and report with `onDataLoaded` or `onLoadFailed`. The overrides here have to match, so `BaseVoucherItem` probably declares both `loadVouchers` and `loadMoreVouchers` with the new callback type and should be checked. I could wrap a `VoucherCallback` around the shared callback, but that keeps a second contract alive for one list. Switching the signatures directly is simpler and matches the other loaders. Each `onSuccess` becomes `onDataLoaded`, and each `onError` becomes the no-argument `onLoadFailed`. The group chat presenter also passes a code and tips to `onLoadFailed`, but the voucher paths have never reported a reason, so the plain form keeps their behaviour.

The voucher info accessor on `voucherData` also moves from `getInfo()` to `getData()`. This is probably because the data class was reshaped with the base item, so I need to confirm that `getData()` returns the same object with `getRequest`, `getLimit` and `getUsed`. The list must still be built the same way. The header comes first, so an empty page still gives a list holding only the header. If used is above the limit, the remaining count is still negative.

A test should stub the detail request. With limit 5 and used 2 it should check that `onDataLoaded` gets the header first with remaining 3, followed by the vouchers. It should check that code 1005 and an unknown code each call `onLoadFailed`. It should also check that a request that is not sent calls `onLoadFailed` immediately. Any remaining `VoucherCallback` users elsewhere still need a look.